The reCAPTCHA helper no longer compiles against the current app and SDK surface. It still reaches for `App.prefsManager` and `App.context`, which the application class now exposes under other names. It also hands a raw action string straight to `RecaptchaAction`, which the reCAPTCHA library no longer accepts. The helper needs to build again, and client init, token execution and the retry limit must keep working as they do today. Without that, the checks that depend on it stay broken.

Right now the helper reads the retry limit from `App.prefsManager?.recaptchaRetryCount`. It retries only while `attempt` is below that value and the cause is an `ApiException` whose operation is not `BYPASS`. Both `initRecaptchaClient` and the token execution call `Recaptcha.getClient(App.context!!)`, and execution builds the action as `RecaptchaAction(action)`. The application object now exposes these as `sharedPreferencesManager` and `appContext`. The reCAPTCHA SDK wants a `RecaptchaActionType` wrapped inside `RecaptchaAction`, not a bare string. So this is a pure compile and API-alignment fix, not a behaviour change.

I'll rename the accessors in place rather than add compatibility aliases on `App`. Aliases would keep two names for the same thing and hide the fact that other files are moving to `sharedPreferencesManager` at the same time. For the action, wrapping the existing string in `RecaptchaActionType(action)` keeps every caller's signature unchanged. Switching to a predefined action constant would change which action the backend sees, so I'm avoiding that.

Edge cases stay as they are. A null preferences manager still falls back to zero retries. A null `recaptchaHandle` still skips execution. `App.appContext!!` throws just as `App.context!!` did if the context isn't set yet. After this, I should grep for any remaining `prefsManager` or `App.context` references, since other files are probably being updated in the same sweep. A test should pin down that the retry count is honoured from the renamed manager and that the action string reaches the SDK unchanged inside the action type.